GenericListAdapter uses unclear local and parameter names: `items` for a defensive copy, `tmp` in setItemsArray, and `mPos`/`mObj` on OnItemClickListener.onItemClick. The `m` prefix suggests fields, which misleads readers and implementers. The names should describe what they hold, with no change in behaviour.

In GenericListAdapter, the method that takes `src` copies it into a new ArrayList and passes that to setItems. The local is called `items`, which reads like the adapter's own list and could shadow it. setItemsArray builds a list from the array in a local called `tmp`. The listener interface declares `onItemClick(int mPos, Object mObj)`, and the `m` prefix there suggests fields. I rename these to `copy`, `list`, and `position`/`item`. The copy loop, the sizing by `src.size()` and `items.length`, and the calls to setItems all stay as they are, so behaviour does not change.

Renaming the interface parameters has no effect on implementers, because Java does not tie their parameter names to the declaration. Callers still need a quick check. The same kind of cleanup goes into several activities and a fragment. The existing tests should pass unchanged, and no new test is needed.